The draft-update handler, like its sibling request handlers, still calls the Kotlin map lookup and the Unit singleton through the single-letter names `MapsKt.e` and `Unit.a`. This is hard to read and does not match the standard library API. The calls should use `MapsKt.getValue` and `Unit.INSTANCE`, consistently across these handlers.

Right now `DraftUpdateHandler` copies the dynamic-data map and fetches the draft's entry via `kotlin.collections.MapsKt.e(dynamicDataCopy, fileId)`. It then writes a copy whose only change is the request's mtime and binds `kotlin.Unit.a` to a local. Those single-letter member names are unclear to anyone reading the handler. The standard library's public names for the same things are `getValue`, which throws when the key is absent, and `Unit.INSTANCE`. I rename the two references and keep the semantics. A missing draft id should still fail the lookup rather than return null, which is why I use `getValue` and not a plain `get`.

The same pattern appears in `AttachmentCloneHandler4`, `AttachmentRemoveHandler`, `MessageIconChangeHandler2`, `MessageMakeSeenExtender` and `MessageChangeIconExtender`, and probably elsewhere. All of them need the same rename so the handlers stay consistent and resolve against the same library names. A test should check that the updated draft carries the request's mtime, that the attachment count is unchanged, and that an absent draft id still throws.